The view-binding class for the table show-info settings popup, like several other popup and activity binding classes, looks up its child views through a nested class on the app's R class named IdRes, while siblings use other nonstandard names such as ViewIds2 and IdRes2. These nonstandard id holders probably do not line up with the ids the resource build produces, so the bindings are fragile or fail to compile. All of these binding classes should resolve view ids the conventional Android way, through R.id, so they build reliably and stay consistent with one another.

Right now ActivityPopEvvoVelTableShowInfoSettingBinding imports R.IdRes from the warehouseJob R class and sets id from IdRes.book_time_ll, cancel_btn, close_ib, customer_detail_level_ll, name_tv, ok_btn, people_cnt_ll and served_qty_ll before each ViewBindings.findChildViewById call. Inside the missingId block, id is assigned before each lookup so that a break reports the first missing view. It is unclear why the ids live under a class called IdRes. Other bindings show the same pattern under different names (R.ViewIds2, R.IdRes2), which suggests nothing consistent backs these holders. Android's standard generated holder for view ids is R.id, and the layouts probably declare these ids through @+id, so R.id is where they should be referenced.

The fix is to reference R.id directly and drop the IdRes import. The R import itself still has to stay. I could alias or keep a wrapper class that forwards to R.id, but that only keeps the odd indirection alive. The same substitution goes into the service-fee-edit, service-bell, date-multi-picker and store-returns bindings, and into any other binding that still uses IdRes, IdRes2 or ViewIds2. I still need to search the project for remaining references before removing anything those names depend on.

The lookup order and the null checks stay as they are. So do the cast of rootView to LinearLayout and the comments describing it. Only the source of each id value changes. Odd id spellings such as exp_Ll and mfg_data_fl in the date picker must carry over exactly, or the lookup will no longer match the layout. A useful test inflates each affected layout and calls bind. It should also check that a layout missing a child still throws with that child's resource name.